The flow report page swaps its date range. When I submit a start date and an end date, the form comes back with them reversed, so the report window is wrong or inverted. The page should keep rq1 as the start and rq2 as the end exactly as submitted.

In FlowReport's setup, this.rq2 is read from the request parameter "rq1", defaulting to today. this.rq1 is read from "rq2", defaulting to thirty days back. The defaults are paired correctly: rq1 is the earlier date and rq2 is today. Only the parameter names are crossed. So with no parameters the page looks right, but as soon as a user submits dates, each field gets the other one's value. The fix is to read each field from its own parameter name and keep the defaults as they are. Swapping the defaults instead would keep the wrong mapping and put the later date in the start slot. I should probably check whatever consumes rq1 and rq2 downstream, in case it quietly compensated for the swap.

A test should call the FlowReport bean with rq1 set to 2020.01.01 and rq2 set to today. It should then assert that the rendered page shows 2020.01.01 in the rq1 cell, which pins down the parameter-to-field mapping.